On the "我的分享" (my share) screen, the bottom layout's background is cleared with a bare integer 0. The result is correct, but a reader cannot tell it means "transparent". The code should state that intent plainly, so nobody mistakes it for an accident or "changes it back" to a real color.

In My_share's setup, after hiding the search-title image and before setting the title text, the code calls ll_buttom_layout.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the bar shows whatever is behind it. The behavior is right. The problem is readability: a literal 0 could be read as "black", as "no color", or as a placeholder. I want the intent to be obvious without working out the bit layout.

The Android framework already defines Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime and needs only the android.graphics.Color import. I don't want a project-level color resource here, because that adds a lookup and a new name for something the platform already names. Other screens may use the same bare-0 pattern; that probably deserves a look, but it is outside this edit. A test could only confirm the background is still transparent, which is guaranteed because the value is identical.